The settings screen's subtitle-language request, like other API calls, is wired through unclear single-letter calls (g, e, c) and scheduler references (ur.a_2.c, br.b_2.a()). Readers cannot tell which thread does the work or where results arrive. The chain should read as standard RxJava 3, with unchanged behavior.

In the case 0 branch of the click listener, the code casts obj to SettingsActivity and calls apiService.getSubtitleLanguages(). It then chains .g(ur.a_2.c), .e(br.b_2.a()) and .c(...) with a SubtitleLanguageCallback. From the way similar chains elsewhere are being rewritten, g is probably subscribeOn, e is probably observeOn, c is probably subscribe, ur.a_2.c is probably the computation scheduler and br.b_2.a() is probably the Android main-thread scheduler. I am keeping the scheduler this call site already uses, which is computation. I am not switching it to io, even though some other call sites use ur.a_2.b, which probably maps to io. Swapping schedulers here would be a behavior change hidden inside what is meant to be a readability cleanup.

I am writing fully qualified io.reactivex.rxjava3 names rather than adding imports. That matches the other call sites being converted and keeps the edit local. The callback has to be accepted by the standard subscribe method, so its type probably needs to be checked against the RxJava 3 Observer interface. A test should confirm that subtitle languages still load, and that the callback still runs on the main thread.